Two problems in the incidents view. Drilling down on incidents shorter than the minimum timespan does not center them, because the padding on each side is computed wrongly. The "manage incident rules" context action is enabled even when several session references are selected, though it should only apply to a single one.

When the preferred visible duration is below DRILL_DOWN_MIN_TIMESPAN, the drill-down padding `sub` is currently computed as (DRILL_DOWN_MIN_TIMESPAN - preferedVisibleDuration)/2. That value has nothing to do with how long the incidents actually span. The padding has to split the gap between the window actually shown and the incidents' own span. So in the short case it should be (DRILL_DOWN_MIN_TIMESPAN - incidentsDuration)/2, just as the other branch uses (preferedVisibleDuration - incidentsDuration)/2. With that, a 10-minute incident run in a 20-minute minimum window gets 5 minutes on each side and sits in the middle. I keep the ternary as it is and change only the subtracted term. A test should check that filterStartTime moves back by half the gap in both branches, including when the preferred duration is exactly at the threshold.

For the action, the enablement currently only checks that sessionRefs is non-null and non-empty, so multi-selection enables it. I will also require sessionRefs.size() == 1. I'll update the comment to say "exactly one". The action's run logic probably assumes a single reference, so that is worth a check. Tests should cover zero, one, and two selected references.